The chat view model no longer lines up with the code around it. The row builder for its message pages reads the view model's history flag and earliest timestamp, which the view model does not expose. Rows still use the old row type, and the page result goes into an opaque numbered callback. When the IM manager reports a new message count, open chats do not reload. I want the chat view model to build against the shared row type and the actor model. A fetched page should turn into chat rows, and a count event should reload the messages of every open chat.

Right now `fetchRemoteData` builds its call through a set of local wrappers: `ObservableStream.create`, `ActionConsumer`, `SchedulerPool.io`, `SchedulerHolder.mainThread()`. The result goes to `ConsumerAdapter(IndexedCallback(this@ChatVM, 25), 15)`. Those numbers don't say what happens to the page. The rows are `ChatItem` objects with a `visible` field. The actor id is read as `uid`. `getHolder()` returns a `StateHolder`, and the listener is a `ChatMessageListener`. The rest of the chat code has moved on. `ChatMessageSendCoroutine` builds `PlaybackState` rows with `TextContent` owners. It asks the view model for `isHistoryLoaded` and `getMinTimestamp()`. ImSdkManager's count dispatch now casts its listener to `ChatVMHolder` and expects to reach a view model it can reload. None of that meets the current class, so the fix is here.

The stream is really RxJava 3, so I'll write it that way: `Observable.create`, `Functions.actionConsumer` for the success and error actions, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The call id still comes from `SystemClock.elapsedRealtimeNanos()`, so each call's actions only match their own call. I could keep the indexed callback and hunt for the slot that 25 picks. An explicit subscriber says more. It takes the page of missives and launches `ChatMessageSendCoroutine` through `launchWithContext(AppDispatchers.io)` and `awaitIntent`. Rows are then built off the main thread, and the page's path is readable from this file. I still need to check how an error from `RemoteCallSource` reaches the subscriber now that only the next-value path is given. The error action on the stream should still run.

The coroutine needs state only the view model owns. I'll expose `historyLoaded` as a read-only `isHistoryLoaded` with a `markHistoryLoaded()` to set it, so nothing outside can reset it. `minTimestamp` gets a getter and setter, because a page of older messages has to move the lower bound. The empty-batch rule matters here. If the batch is empty, no history is loaded and the timestamp is still at its `Long.MAX_VALUE` start, the coroutine shows the actor rows instead of messages. So the view model must not change either value before the first page lands.

For the count events, I'll add a plain `refresh()` that calls `fetchRemoteData()`. The count lambda in ImSdkManager calls it through `holder.viewModel`, so `ChatVMHolder` needs to expose that field and the listener becomes `ChatVMHolder(this)`. The count value itself isn't passed on. A reload reads from the current `minTimestamp`, which matches what the next fetch would do anyway. With a null actor, `fetchRemoteData` does nothing, so a refresh on a chat without an actor is harmless. The holder becomes the `holder` property of type `StateHolder5`. It is built with `createHolder(ChatState(), EmptyCoroutineTask())`, so I need to check that the new `createHolder` signature really takes just those two.

`buildActorItems` keeps its behaviour and only switches types. It adds one mode-105 row with `TAG_ITEM_ID` per non-blank tag, then one mode-101 row with `ACTOR_ITEM_ID` carrying the actor's name, or "" when there is no actor. It sets `isVisible` instead of `visible`. It still swallows exceptions, so rows added before a failure stay. The actor id read changes from `uid` to `id`, which I should check against `ActorBean`.

A test should check `buildActorItems` first. With tags "a", " " and "b" and a named actor, I expect two tag rows and one actor row, in order, with the right modes and ids. Without an actor I expect only the actor row with empty text. It should confirm that a fresh view model reports history as not loaded and `Long.MAX_VALUE` as its minimum. Then that `markHistoryLoaded` and `setMinTimestamp` are seen by the coroutine. It should also check that a count event from ImSdkManager leads to a fetch for a chat with an actor and to nothing for one without.